In the serializer for WordProcessorHelper, the SFDT serialization path carries some clutter: a string is declared as null and assigned on the next line, and a one-use temporary holds the Base64 text. Tidy this so the code reads directly, without changing the JSON it produces.

Right now the serializer sets the optimize flags and key index, then declares json as null and assigns the result of WordProcessorHelper.convertToSfdt(src) on the following line. The null start serves no purpose because the value is overwritten at once, and it hints, wrongly, that json might stay null. Later the zip stream is Base64-encoded into a local s, which is used once, in addProperty("sfdt", ...). I'll declare json at the point where convertToSfdt is called, and I'll pass the encoded string straight to addProperty.

The order of operations has to stay the same. setOptimizeSfdt(true) still runs after the conversion. The encoding still reads zipStream.toArray() before zipStream.dispose() runs. Exceptions behave as before, since the same calls run in the same order. Nothing else needs to change. A test should check that the "sfdt" property comes out identical to the current output for a sample document.